The packet-building helpers in CommcenterDc each collect their framed bytes in a raw ArrayList. They then cast every element back to Byte and call byteValue() when copying into the output array. This draws unchecked/raw-type warnings from the compiler and IDE, and it hides the list's element type from anyone reading the code. I want these helpers to declare what their lists hold, and the copy-out loops should lose the manual casts. The packets produced must be byte-for-byte identical to today's. This is part of a wider warning cleanup across the project.

CommcenterDc has four methods with the same shape. Each takes btPack and allocates an ArrayList with capacity 100. It adds a leading 126 byte, walks the input adding bytes (some loops start at 1 and stop before j - 1), and copies the list into a byte[] of length j. The copy line is ((Byte)Packet.get(i)).byteValue(). The list is raw, so every add(Byte.valueOf(...)) is an unchecked call. Only the explicit cast keeps the read side compiling. Nothing here is broken at runtime; the need is clarity and a clean build.

I'll declare each list as ArrayList<Byte>. With the element type known, the copy can assign Packet.get(i) straight into btOutput[i] and let auto-unboxing do what byteValue() did by hand. I'll keep the explicit Byte.valueOf calls on the add side. Autoboxing a byte literal would work too, but touching those lines adds churn for no gain. I'm also leaving the variable name Packet, the 100 capacity, and the loop structure alone. Renaming or turning these into a shared helper would widen the change beyond the warning fix. I'd rather keep it behaviour-neutral and easy to review.

One edge case is a null element, which would now throw on unboxing just as it already did at byteValue(). Every add in these methods passes a Byte.valueOf result, though, so nulls can't appear. I should still confirm that no code path outside the hunks puts anything other than a Byte into Packet. If one does, the generic declaration will catch it at compile time, which is what I want. The piPackLen[0] = j writes in the first two methods stay as they are.

A test should feed each method a representative input, including bytes that trigger the escaping branches. It should then assert that the output arrays and piPackLen values match what the current code returns.